When a photo album is created, the search engine's photo view for it is either missing or does not give each image's address. The view should expose every uploaded image with its URL, the web path joined to the large image name, so photo search results can link to the image.

Today the photo integration test checks the tables the album owns and its thumbnails. After upload it checks the file count in WCM_PHOTO_<id> and the widths and heights in WCM_PHOTO_FILE_<id>. Nothing checks that VIEW_SEARCHENGIN_TONGHAP_PHOTO is made alongside the album or that it holds an IMG_URL per image. The view is probably built wherever the album's tables are created, so that code still needs a look to confirm it defines the view over the per-album file table.

I'll make the view derive IMG_URL as CONCAT(WEB_PATH, '/', L_IMG_NAME). I won't store the URL as its own column, which would just copy data the file table already has. The test should compare the view's IMG_URL for the image named tower.png against that same concatenation read straight from WCM_PHOTO_FILE_<id> for PHOTO_FILE_ID 2. That keeps the check free of any hard-coded path. The BoardIT check on VIEW_SEARCHENGIN_TONGHAP follows the same pattern of asserting a search view that is made with its owner.